When a friend starts a new chat that includes another friend, its first message can be filed into an existing chat that shares only one of those friends. That puts the message in the wrong conversation and adds the wrong people to it. A message with a new chat id should stay out of a chat whose members differ.

The scenario is a chat "chat-abc" with B and C. B then sends a message under a new chat id, "chat-abd", whose members are B, me and dave. The inbound sync path probably resolves an unknown chat id by matching on participants. If that matching accepts a chat where only some friends overlap, here B, the message lands in chat-abc and dave gets added to its friends. I need to find where the chat for an incoming message is chosen. That lookup should fall back to matching only on the exact same set of friends, or create a new chat. A partial overlap is not a reason to reuse a chat.

The test should check three things. There are two unread messages in total. chat-abc still holds exactly one message. getFriendsOfChat for chat-abc still returns its two friends. Together these show the message was neither merged into chat-abc nor widened its membership. The existing test where C joins chat-ab under the same id must keep passing, since a known chat id should still let new members in.